Across the app, server response handling compares the "status" field against bare 1 and 0 literals in many activities and async tasks. The meaning of these values is implicit and repeated everywhere. Name the success and failure codes in one shared place and use those names in every check, so the intent reads clearly and a future protocol change touches a single spot.

In ContactlistActivity's onPostExecute, the contact-list response is checked with result.getInt("status") == 1 to build the AddressListBean list, call getContactList and notify the adapter. It checks == 0 to fall back to fillData(). Any other status is ignored. The same 1/0 pattern repeats in CardUpdateActivity, RepairUpdateActivity, AddressVerifyListActivity, LocationListActivity, SearchProductViewActivity and several Load*Task classes. The numbers carry meaning that nothing in the code states.

I prefer shared named constants in the existing com.renlera.yinwan.util.base package, called SUCCESS and FAIL, over per-class private fields, which would keep the duplication. Behaviour must not change, so SUCCESS must stay 1 and FAIL must stay 0, and other status values keep falling through untouched. Each file that lacks the import needs one. A test should feed a status of 1, a status of 0 and some other value, and assert that the list-load, fillData() and no-op paths run exactly as before.